The contacts list test for a blank search proves little. It searches with whitespace while the full list is showing and expects the full list back. A blank search that wrongly reloads everything would still pass, because the reload gives the same rows. The test should show that a whitespace-only search starts no request and leaves the current result on screen, and it should not pass just by timing.

Today the test waits for the five unfiltered rows and records them as `top`. It then enters "  ", fires IME_ACTION_SEARCH and idles the main looper once. Last, it asserts the list still equals `top`. This has two weak points. First, the starting state is the unfiltered list. If the fragment treated a blank query as "load everything", the rows would come out the same and the test would not notice. Second, any search request runs on OkHttp's threads, not the main looper. Idling the looper therefore does not wait for a request that may have been started. A late response could land after the assertion.

I'll reorder the test. It searches "hopper" first and asserts the single Grace Hopper row, so a wrong reload would visibly change the list. Then it enters the blank query. Instead of idling the looper, it takes the Dispatcher from OkHttpUtils' client and waits until running plus queued calls reach zero. Only then does it assert the Hopper row is still shown.

I prefer this to a fixed sleep because it waits exactly as long as any stray request needs, and no longer. It assumes that onEditorAction enqueues any request before it returns. It also assumes waitFor lets posted callbacks run. Both probably hold, but they need a look.

With these edits the Looper import goes away, and the OkHttpUtils and Dispatcher imports come in. The expected row text must match the name the fragment now shows for Grace Hopper.